The Koin module definitions in SpecialOffersListModule, and the other DI modules and factory classes across the project, type their definition lambdas as BinaryOperation. BeanDefinition is handed these values as the factory argument, and Koin expects the standard Kotlin two-argument function type for that argument. We want every definition lambda and factory class typed as the Kotlin function type Koin actually expects. The modules should then line up with Koin's BeanDefinition signature, and scope.get should keep building the same Factory instances it builds today. That matters because a mismatched type here can break compilation or linking of the DI graph.

In SpecialOffersListModule each registration builds a lambda such as listViewModelFactory, listFeatureFactory, listStoreFactory or routerFactory. Each lambda casts its arguments to DiScope and ParametersHolder and calls the matching create method. The code then passes that lambda into a BeanDefinition along with the root scope qualifier, Kind.Factory and an empty secondary-type list. The lambdas are declared as BinaryOperation. The BeanDefinition for the store receives listStoreFactory in its definition position, and Koin's BeanDefinition probably takes a kotlin.jvm.functions.Function2 there, so BinaryOperation is the wrong contract at the call site.

The fix I'm choosing is to declare these locals as Function2 and import kotlin.jvm.functions.Function2. The code suggests two alternatives. One is to keep BinaryOperation and adapt it at each call. That would add a wrapper per definition and hide the real type. The other is to make BinaryOperation extend Function2. That would still leave a project-specific type standing in for Koin's parameter. Using the raw Function2 matches what RecommendedScreenModule and others will do after the same swap. In this file I'm keeping the raw type to match the existing casts inside the lambdas. The lambda bodies, qualifiers, Kind.Factory and the empty secondary lists stay the same, so registration behavior should not change.

The same swap has to happen everywhere the pattern appears. That includes RecommendedScreenModule, NavigationModuleKt, ViewModelRegistration and FeedbackModule, the cast in FactoryDefinitions, and the ThankYou*Factory classes that implement the interface directly. Those classes need `implements Function2<Scope, ParametersHolder, Object>`. Their existing two-argument method probably already matches Function2's invoke signature, but I still need to check that each one exposes invoke. After the sweep I should search for any remaining BinaryOperation references, and decide whether the type can go once nothing uses it.

A test should resolve each binding from SpecialOffersListModule through scope.get, including the view model and store holder, and confirm a non-null instance of the registered class. Because these are Factory definitions, two lookups should yield distinct instances. The test should also check that the view model still pulls a fresh interactor on each lookup.